In DateUtil, the two-digit padding helper names its int parameter `str`, which suggests a string and misleads readers. The day-of-week switch compares against bare numbers 1 through 6, which forces readers to remember Calendar's numbering. Please make both readable without changing any output: padding results and weekday strings must stay exactly the same.

The private `format(int)` helper prefixes "0" when the value is at least 0 and below 10. Otherwise it returns the number as a string, so negatives and values of 10 or more pass through unchanged. Its parameter is called `str` even though it is an int. Renaming it to `value` is purely local because the method is private, so callers are unaffected. I keep the bounds check, the comment and the string concatenation exactly as they are.

In the weekday lookup, the switch on `cd.get(Calendar.DAY_OF_WEEK)` uses literal cases 1 through 6, with the default branch covering Saturday. Calendar.SUNDAY through Calendar.FRIDAY are the constants 1 through 6, so swapping them in changes no behaviour and makes each case self-describing. I considered also making Saturday an explicit case. I'm leaving the default as is, so the comment about the default covering 7 stays accurate. A test should check that a known timestamp for each day maps to the matching `sr_date_week_*` string, and that `format` pads 0 and 9 but not 10 or -1.